The tribe selection list item loads its logo through Glide calls with unclear short names such as a_7(), f() and h(). The same pattern appears across other list items. The image loading should read as ordinary Glide, with no change in behaviour, so the code is maintainable and the intent is clear.

In SelectTribalItem's bind code, the logo load calls Glide.with(...).a_7(), then apply(new RequestOptions().f(...).h(...)), then load and into. Glide.with, RequestOptions, load and into are already the readable API. Only a_7, f and h are opaque. From the matching calls in the other item helpers, a_7 corresponds to asDrawable, f sets the placeholder and h sets the error drawable, and both use R.mipmap.default_img_small. I rename just those three calls and keep everything else the same. That covers the order (options applied before load), the empty-string fallback for a null or empty logo, and the absence of a disk cache strategy or dontAnimate here. I don't copy the fuller option set the home items use, because that would change caching behaviour.

The sibling helpers, MyCommerceAdapter, TribeShopGoodsItem and the home items, get the same renaming, with TribeShopGoodsItem and the home items also getting Glide and RequestOptions imports, and the home items DiskCacheStrategy too. A test should check that a null logo still shows default_img_small as both placeholder and error, and that the file compiles against the real Glide API.